In FormattedValue.equals, the cast argument is held in a variable called `tmp`. The name says nothing about what it holds, so the comparison logic is harder to read. It should have a clear name, and the method's behaviour must stay exactly the same.

The equals method in FormattedValue checks for null or a non-FormattedValue, then casts the argument into a local named `tmp`. It returns false when only one side has a customLabel. When neither side has a label, it compares `unit` by identity and `valueText` null-safely. When both sides have labels, it requires `unit`, `valueText` and `customLabel` to all match. Every clause reads `tmp.x` against `x`, and `tmp` hides the fact that this is the object being compared. I'll rename it to `other`, the usual name for the compared instance in equals, so each clause reads as "other versus this".

This is a rename only. The conditions, their order and the comments stay as they are. That includes the existing quirk in the labelled branch, where `valueText` is compared without a null guard. Fixing that would be a behaviour change and belongs elsewhere. The variable is local, so no callers or other code need touching. Existing equals tests should keep passing unchanged, and no new test is required.